The test classes' header comments refer to work items by number, such as "Jobs 4-6", which means nothing to someone reading the code. Each header should say only what the tests cover. In this class, a fully qualified `RuntimeEnvironment` reference also breaks the import style used elsewhere and should be tidied up.

The Javadoc on `SearchFormJobsTest` starts with "Jobs 4-6:" before describing dates, city and place chosen from the home screen's rows. That number probably points to an outside job list that a reader cannot see from the code. The sibling test classes have the same habit: `HomeJobsTest`, `OrderJobsTest`, `AccountJobsTest` and `HotelJobsTest` carry "Jobs 1-3 and 19", "16-18", "13-15" and "10-12". I remove the numbering in every one of them and keep the description text, capitalising its first word, so the headers stay useful on their own. Renaming the classes is out of scope, since only the comments are the problem.

While I'm in this file, `startHome` calls `org.robolectric.RuntimeEnvironment.getApplication()` with the full package name, even though `Robolectric` is already imported normally. I add the import and use the short name. Neither edit changes what the tests do, so no new test is needed. The existing tests should just still compile and pass.